A grid whose line type is a subtype of the purchase-order item cannot be given the order's item collection without a double unchecked cast. We want a subtype grid to read the order's item set typed as its own line type, with no cast at the call site.

Right now getItensOrdemCompra returns Set<ItemOrdemCompra>. Because Java generics are invariant, OrdemCompraMestreDetalheHelper has to cast it through Collection<?> to Collection<PojoTabela> before handing it to setItensMestreDetalhe. That helper deliberately reuses the order's own collection so that line edits change the order's objects, so copying the set into a new typed collection is not an option. My plan is to make the getter generic in T extends ItemOrdemCompra and do the single unchecked cast inside the entity. Making the getter generic means Hibernate can no longer work out the element type from the return type, so @OneToMany needs targetEntity = ItemOrdemCompra.class. The mapping, cascade and orphanRemoval stay as they are, and the setter keeps taking Set<ItemOrdemCompra>.

There is a cost. A caller that asks for the wrong subtype gets a ClassCastException later, when it reads an element, not at the call. Callers such as the new mail service iterate the set as ItemOrdemCompra, and those should still infer cleanly. The helper's cast can then go. DeclaracaoImportacao.getItens gets the same treatment. A test should load an order, check that the helper's grid holds the very same set instance, and check that removing a line still orphan-removes it on save.